The bitmap helper class in the image package is named BitmapUtils2, an unclear name that suggests an older or duplicate version exists. Callers should use a plain BitmapUtils name everywhere, with unchanged loading behaviour, so the helper reads clearly and is easy to find.

The font preview adapter decodes each preview once and caches it on the item. File previews go through BitmapUtils2.loadFile and asset previews go through BitmapUtils2.loadAsset. The same class is also used by the filter adapters, the edit, mosaic and nine-photo activities, and its own internals call getImageBounds, readUriRotation, readExifRotation and rotateBitmap through the BitmapUtils2 prefix. The only problem is the class name. I am renaming the class and its file to BitmapUtils, not adding a second class that forwards to it, so that nothing keeps pointing at the old name.

In this adapter that means changing the import and the two calls. The caching and the type checks stay as they are. Inside the class I will drop the self-qualifying prefix and rename the local offset to sampleSize. The value is still result[0] / outWidth, so decoding does not change. Every other caller, including files I have not looked at yet, still needs checking. The build is the test: nothing should reference BitmapUtils2 afterwards, and previews should load as they did before.